The setup window controller has redundant casts: one to EventBusListener when registering with the event bus, and one to String when printing the selected frequency. They add compiler and IDE warning noise, and they should go without changing what the window does.

I register `me` with `EventBusHandler.addListener`. Because the controller itself implements EventBusListener, `me` is probably already typed so that the explicit `(EventBusListener)` cast adds nothing. I still need to check the field's declared type. If `me` were declared as Object or something wider, dropping the cast would break compilation, and then the right fix is to narrow the field type instead. The comment there explains why `me` exists, for use in the anonymous close handler, so I keep the field itself.

In the `freqCombo` action handler, the `(String)` cast on `getSelectedItem()` only feeds `System.out.println`. Printing any object works without it, so removing the cast leaves the output the same. It does not stop a ClassCastException if the items are ever not Strings. The index logic and the preselection with `select(0)` stay as they are. There is no behaviour to test beyond the build compiling cleanly.